The layout maths for table rows and cells still treats a box's owner as the old container type and the enclosing table as the old viewport type. Elsewhere the document model now hands out paragraph nodes and document objects for those roles. So edge, start-position, overflow and alignment calculations cast to types that no longer line up with what the tree holds. These calculations place and size every table row, so they need to work against the current node types. Results must stay the same: same widths, offsets, clamping and border-collapse handling as today.

Right now LayoutMath reaches a box's paragraph by casting context.getOwner() to LayoutContainer2, and reaches the table by casting that container's owner to LayoutViewport3. It does this all over the file. The edge computation, the start position, the overflow check, the aligned and cell offsets, isUnset and the width sums all go that route. For a cursor, it instead goes from cursor.getOwner() to a FormulaNode and then up to its owner, which it also treats as LayoutContainer2. The neighbouring code in Compactor and DefinitionResolver now treats the story's inner node as a ParagraphNode. So the paragraph-level owner in this model is a ParagraphNode, and its owner, the row or table, is a DocObject. LayoutMath's casts no longer describe that tree.

The fix is to speak the model's own types throughout. A box's paragraph comes from getOwnerNode() cast to ParagraphNode. The table above it comes from that paragraph's getOwner() cast to DocObject. I'm using getOwnerNode() rather than keeping getOwner() with a new cast, because getOwnerNode() is probably the accessor that returns the node in the document tree. getOwner() may return something else on LayoutBox5. That part is worth a quick check on LayoutBox5 before I rely on it. The cursor path stays as it is up to the FormulaNode, since a cursor's owner is still a FormulaNode. Only the final hop to the paragraph changes. The bare calls to cursor.getOwner() and context.getOwner() whose results are discarded stay untouched. They may have side effects, and removing them is out of scope.

The methods DocObject must expose are the ones the code already calls on the viewport. Those are getSettings, getFirstItem, getLastItem, isStacked, isNested and computeColumnWidths. ParagraphNode must offer getFormat, getNext, getPrevious, getFirstNode, getFirstItem, getLastItem and isSectionBreak. I'll confirm each exists with the same meaning before swapping. Otherwise a call that compiles could quietly return something different.

Several public signatures change with this: sumColumnWidths, sumWidths, getMargin and computeCellOffset. Every caller outside this file will need its argument types updated, and TableLayout is the first place I'd look. The Node7 casts in Compactor and DefinitionResolver move to ParagraphNode alongside this, so the whole chain agrees on one paragraph type.

The logic itself must not move. Several cases must keep their behaviour exactly. In the border-collapse branch, the overflow check only follows getPrevious() when the partner is non-null and continued. The paginated edge adjustment only reads getNext() when it is non-null. The border-collapse start position reads the second-to-last cell of the top row, so it still needs at least two cells. When the parent part type is 16 and the position is negative, the result is still half the top row's first cell border. Under border collapse outside preview, for a non-nested table, the right-edge mirror still clamps to zero. Alignment still comes from the first row's format when border collapse is on without flow, and from the box's own paragraph otherwise.

A test should build a small table with two rows of at least two cells and lay it out under several settings. It should cover border collapse on and off, column-based on and off, and centre and right alignment, for example 600 total against 400 of columns giving a 100 offset when centred. It should also cover a continued paragraph with a next sibling under pagination, and an unanchored box in a section break. The test should assert the same offsets, edges and overflow flags as before, and show that no cast fails along any of those paths.